In the bind-bank screen, the local variable that holds the chosen bank is called `bankName`, but it holds the whole `NamedItem` taken from the bank field's tag, not a name string. Readers can take it for a name. It should be renamed to say what it holds. Behaviour must not change.

In the click handler of `BindBankNextActivity`, the code reads the `NamedItem` stored under `R.id.common_data` on `bankText`. The comment says only `onBankPicked` sets it. The code shows a toast with `mine_hint74` and breaks if the item is null. Otherwise it passes the item into `BankBindParams` along with `bankCardParcel`, `name`, `idCard` and `bankCard`. The variable is named `bankName`, which suggests a string and sits badly next to the real string fields. `bank` matches its type and role. This is the same clean-up being done elsewhere, such as `t` becoming `item` in `OrgzSearchAdapter`.

This is a pure rename of a local. It has two uses in the method: the null check and the `BankBindParams` constructor argument. No signatures change and no other code is affected. I keep the null check and toast exactly as they are. There is no new behaviour to test. A check that binding still fails with the hint when no bank is picked, and still sends the picked item when one is, covers it.